The class that holds a bill's data tables is named as if it were a generic data source model, but it is really the bill's ordered list of meta tables. That name misleads anyone reading the designer, sync and property code. Also, adding a table during sync takes a second lookup by index to get its field collector. I want a name that says what the class is, and a simpler append step, with no change in behaviour.

In syncFromMetaList, tables are matched by position. When the collection has more tables than the list, a new meta table is built, its flags, alias and rights filter are copied, and it is appended. The code then finds its field collector with getFieldCollector(getCount() - 1). That only works if addTable always appends at the end and getCount counts tables the same way getFieldCollector indexes them. The export path uses getTableCount instead, so it is not obvious the two counts agree. I'll have addTable return the collector of the table it just added. The sync loop then fills fields into that collector directly, with no index arithmetic.

The rename goes to the class name itself, in every field, parameter, return type and import that uses it. That covers the IPropertyCallBack interface and its BillMetaContext implementation, the design and data source panels, BillFormMetaSync.saveFormToMeta, CellChangeCommand, TableNameDialog, and the constructor call in BillFormDesignPane.loadTable. This is wider than a local alias, but it keeps one name everywhere. A test should sync a collection with more tables than the list and check two things: the appended table gets key i + 1, and its fields land in that table's own collector. Export should still append one table per entry in order.